With automatic dataset trimming turned on in the pivot table model, items cut off the end of the dataset still leave their rendered rows in the table. Any open sub-row sections stay too. After adding an item to a full page, the table shows more parent rows than the dataset holds, plus orphaned sub-rows. Trimmed items should vanish from the rendered table along with their sub-row sections.

In the render path, PivotTableModel calls trimDataset() and ignores what it returns. The loop then renders or updates rows for the current dataset. Nothing removes entries in rendered_rows beyond the new dataset size. So when trimming drops items from the tail, their Row elements stay in the DOM. Any SubRowSection mapped to those rows in rendered_sub_rows stays too. I'll capture the boolean from trimDataset() and, after the render loop, pop rows off the end of rendered_rows while there are more of them than dataset.size(). For each one I detach its element from the parent, then remove its entry from rendered_sub_rows and detach that section if one exists. Cleaning up after the loop, rather than before it, means the kept rows have already been updated. Guarding on the trim flag keeps other render paths untouched. Whether trimDataset really returns true only when it drops something still needs a look.

The test sets a provider with page size 2 that returns p0 and p1, and a sub-data loader that gives one child. It turns trimming on, loads page 1, opens sub-rows for p1, then adds "x" at index 0. The layout must read "[x, p0]", which pins down that both p1's row and its section are gone.